The update card and several other places pass around a home-grown lazy holder, E3.n_2, that is built with E3.a.d or a lambda constructor. Call sites cast between E3.f_2 and E3.n_2 and use E3.Lazy as well, which is confusing. Tests have to build the odd type too. These should all use the standard Kotlin lazy value, so callers and tests can pass an ordinary `lazy { }` and the update install action still receives it.

Today the mode 1 constructor of UpdateScreenLambda takes the policy as E3.n_2. Inside the composable body it casts policy to E3.f_2 to record it with composer.i. When the remembered value is stale or empty, it casts back to E3.n_2 before building A5.C_2 with kind 4. That double cast only works because of how those two types relate. I would rather have one type throughout. I'll make the constructor parameter a kotlin.Lazy, keep it as a Lazy for the change check, and hand it straight to A5.C_2. That means A5.C_2's installer field and constructor also take Lazy. The OR-based change detection and the remember-or-rebuild logic stay exactly as they are.

This isn't local. ChannelCoroutine's channels field, the cast in ScreenAction case 4, ExoVideoPlayer's playerLazy (now built with LazyKt.lazy), the ChannelScreens call site and ChannelScreenLambda's E3.Lazy cast all need to switch together, or the casts fail at runtime. Other callers of these constructors probably exist and still need a look. Tests in Kotlin can use plain `lazy { }`. Note that isInitialized becomes the function call isInitialized(). The tests should pin down a few things: the update card still renders and invokes the installer on click; the channel loader still fills state; and the install path reads the lazy file only when permission is granted.